The badge serializer and its sibling serializers are cluttered with casts that do nothing, such as casting decoded byte-array elements to byte[]. These trip redundant-cast warnings and obscure the decode loops. I want them cleaned up with no change in behaviour.

In the BadgeV2 serializer, the decode loop assigns `w` and `r` from `reader.decodeSerializableElement(desc, index, ByteArraySerializer.INSTANCE, previous)` and casts each result to `(byte[])`. That call is probably generic, with its result type inferred from the serializer argument, so the value is already `byte[]` and the cast adds nothing. The same pattern appears in the other serializers: VideoV2, MentionV2, ReplyRefV2, ReactionV2, ContactCard.Signed, Badges.Wrapper, Badges.Body and TicketText. The nullable `String` decode in ReactionV2 has it too. There are also `(CompositeEncoder)` casts on values that are already declared `CompositeEncoder`. I'm removing the casts rather than suppressing the warnings, since suppression would keep the noise in the code.

The assumption to verify is that `ByteArraySerializer.INSTANCE` is declared with its element type, not as a raw type. If it were raw, dropping the cast would stop the code from compiling.

Nothing else should change. The index-to-field mapping, the `mask` bits and the handling of the previous value all stay as they are. A round-trip encode/decode test for BadgeV2, and for the other touched types, should confirm that byte contents and presence masks are unchanged.